In the payment transaction screen, the local variable that holds the top bar's title label is named `lblStepTwo`. Yet it is looked up from `lblTransactionTopBarTitle` and is used only to show or hide the top bar title and to set its text per payment type (MSS Pay, cash point, cash card, or other). The name suggests a "step two" label that does not exist here, which misleads anyone reading or changing the top bar logic. Please give it a name that says what it is, with no change in behaviour.

At present the method looks up `R.id.lblTransactionTopBarTitle` and stores it in a final local called `lblStepTwo`. A chain of checks on the `INTENT_PARAMS_PAYMENT_TYPE` extra then uses it. For `PAYMENT_TYPE_MSS_PAY` the label is hidden and the Fasspay icon is shown. For cash point and cash card payments the label is made visible and its text is set from the matching `MssViewControlManager.Payment_Type` entry. In any other case it is hidden. Nothing in that logic relates to a second step. The label is simply the top bar title, so the variable name is wrong, and anyone reading the code could mistake it for a step indicator.

The fix is a pure rename of the local to `lblTopBarTitle`. It matches the view id it comes from and sits next to the existing `imgTopBarImageAmountEntry`. I am keeping it a local and keeping it `final`. The branches use it, and they appear to run inside some callback, given the nesting depth, so it probably has to stay effectively final. I considered promoting it to a field, as `layoutDefaultAmount` is, but nothing else needs it, and widening its scope would be a real change rather than a clarity fix. I am also leaving the layout id alone, since it is already descriptive and renaming it would touch XML for no gain.

Every use of the variable must change together: the declaration, the hide in the MSS Pay branch, the show and `setText` calls in the cash point and cash card branches, and the hide in the fallback branch. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I should still check that no other local or field in the class is already called `lblTopBarTitle`, which would cause a clash or shadowing. I should also check that no leftover `lblStepTwo` reference remains later in the same method.

Behaviour does not change, so there is no new logic to test. If the screen has UI tests, they should still confirm the existing behaviour for each payment type. The title stays hidden for MSS Pay and for unknown types. It is visible with the cash point or cash card text for those two types. Compiling cleanly is the main check that no reference was missed.